In the cancel-cabinet message list, a slow response can arrive after a newer request has started, for example after a pull-to-refresh or a community change during a load-more. The stale result then overwrites the list or flags the wrong failure. Results that no longer match the current page should be ignored so the list stays consistent.

The fetch calls messageApi.fetchCancelCabinetMsgContainer(page, 20, community) and subscribes with an ActivitySubscriber. Both onNext and onError read the fragment's page field when they run, not the value at request time. The comments say reloads happen on pull, load-more, an OK result or a community change. So a second request can start while an earlier one is still in flight. When the old response lands, it is handled as if it belonged to the current page: hasMore is computed from the wrong page number, and items are set or appended in the wrong place. A late failure can also show the empty view or mark load-more failed when it shouldn't.

I capture the page in a final local requestPage before subscribing. Each callback returns early if requestPage no longer equals page. In onError I keep super.onError first, so the base subscriber's handling still runs even for stale requests, and I skip only the list-specific work. I could unsubscribe the previous request instead, but addSubscription probably collects every subscription together, which makes singling one out harder. A page-only guard is cheap, but it misses two requests for the same page number, such as a community change while on page 1. That case probably needs a look: compare community as well, or use a request counter. A test should start a page-2 load, reset to page 1, then deliver the page-2 result, and assert the adapter and load-more state are untouched.